The item content model is being renamed to match the menu/stack vocabulary: groups become horizontal stacks, and text, button and image items get new type names. The model now lives in the top-level model package instead of app.model. ChildrenListContent still refers to the old group type, its children field and GroupContentView.renderChild, so it no longer lines up with the rest of the code. It needs to render a stack's items with the same per-child behavior as before.

Today ChildrenListContent holds an ItemContent.GroupContent from app.model. For each element of group.children it calls GroupContentView.renderChild. It passes the group's childLayout, the child alignment, an ItemBoxContent wrapping the item, and the flags (changedFlags & 14) | 0x6200. The rename moves ItemContent into the model package. The related views already switch on the new names: HorizontalStack takes the place GroupContent had, and Text, Button and Image appear elsewhere. So this class has to point at ItemContent.HorizontalStack. The stack's children are now called items, and its layout value is called distribution. The per-child row renderer is now DemoScreenKt.MenuItemRow.

I am keeping the logic identical and only rebinding names. The field type, the constructor parameter, the import, the children source and the render call change. Nothing else does: the scope x1_2.a, the composable key 872518160, the ItemBoxContent wrapper and the flag mask stay exactly as they are. The comment about nested groups rendering through renderItem still describes the behavior, though it mentions GroupContent, so it probably needs a wording touch. MenuItemRow's signature must accept the same parameter order; that still needs a check. A test should render a horizontal stack with several children, including a nested stack. It should confirm the children appear in list order and that an empty stack renders nothing.